When a block is detected, saving the report does its data gathering on whatever thread calls it. That includes current network status, the monitor meta lookup, the formatted time, the current page and user info. That thread is probably the one we are watching or a time-sensitive detector thread. Reporting a block should cost the caller almost nothing, so the report contents should be assembled off the caller's thread. The report's fields and format stay the same.

Right now `saveReport` fills a `HashMap` with about a dozen entries before it posts anything. Those include `MonitorUtil.formatNow()`, `MonitorUtil.getUseTime()`, `MonitorUtil.getAppMonitorMeta()`, `NetworkUtil.getNetworkStatus()`, `ActivityWatcher.currentPage()` and two `Monitor.getCustomInfo()` calls. Then it hands the final map to `EventThread.post`, where it is serialized with `GsonConvert.toJsonMap` and written along with the stack. So all the collection runs on the caller's thread and only the formatting is deferred. I want the whole map built inside the posted `Runnable`. The caller then only captures `took` and `stack`, which are already final parameters, and the map becomes a plain local of `run()`.

I could instead snapshot only the cheap or time-sensitive fields eagerly and defer the rest. That splits the map across two threads for little gain, so I'm keeping it simple. The trade-off is that `happenTime`, `useTime`, `issuePage` and `networkStatus` now reflect the moment the event thread runs, not the moment of detection. If the event queue is backed up or the user navigates away, these may drift a little. I accept that, and I should check whether any consumer treats `happenTime` as exact. I also need to confirm that `ActivityWatcher.currentPage()` and the other getters can be called off the main thread. A test should assert that the saved report still holds every key, with `type` set to BLOCK and the description naming the millisecond value, followed by the separator and the stack.